When fetching CO metadata fails, the caller is sometimes never told. An exception while starting the fetch is swallowed silently, so the handler receives neither a failure nor a finish callback and the UI can wait forever. Separately, when the background fetch fails because of no response, a file-save failure, or an unexpected response, the follow-up status update on the main thread still runs as if things had succeeded. Any failure to fetch or save metadata should reach the handler as a proper error with a readable message, and should stop the success-only follow-up work.

In `execute`, the fetcher is built and handed to `taskHandler.initiatingNewTask`, but the catch block is empty. If anything throws there, no error is recorded, `onTaskFailure` is never called and `onTaskFinished` never fires, so whoever waits on this task hangs. Later, the background path sets errors through `setError` and calls `onTaskFailure` for a null response, a save-output failure, and a fallback error with code 5005. The main-thread completion step, however, gates its status update on `errorMsg == null`, and `errorMsg` is only assigned after a server-reported error. The other three failure paths leave it null, so the update runs even though the fetch failed.

For the catch block, I log the exception, build an `EvtatoAuthenticationError` with `APPLICATION_ERROR` and code 0, and give it the `msg_internal_conn_error` description. I record it with `setError`, then call `onTaskFailure` and `onTaskFinished(null, null)`. Failing and finishing together matches what a handler probably expects from a terminal failure. Passing nulls seems fine because no response exists yet, but the handler implementations still need a look to confirm they accept nulls.

For the gating, I could add a separate failure flag or test `getError() != null`. Since the check already uses `errorMsg`, I set `errorMsg` in each background failure branch, using the same text given to `setDiscription`. I reword the comment so it says `errorMsg` now marks any fetch failure. I still need to check whether `errorMsg` is read elsewhere in a way that assumes it came from the server. Tests should cover three things: a throwing `initiatingNewTask` yields a failure and a finish callback, a null response skips the status update, and a save failure skips the status update.